The now-playing comments sheet and its comparator still work on the old comment model, reading raw fields such as likeCount, time and id. The rest of the comments code is moving to the newer comment item model. Sorting and rendering should use that model so the sheet keeps compiling and ordering comments the same way.

CommentComparator casts both arguments to Comment and reads public fields. When kind is 0 it orders by likes, highest first, with ties going to the newest. Any other kind orders by time, oldest first, with id as the tie-break. The lists that feed the comparator and the composables now hold CommentItem. CommentItem exposes accessors such as getLikeCount, getAddTime and getId, so the casts would fail at runtime. I swap the casts and map each field to its accessor: time becomes getAddTime. I keep the ordering semantics exactly as they are, including the reversed argument order in the likes branch.

The same switch has to reach every place that casts list elements. That covers the CommentItem composable, which now reads getUserAvatar, getUserName, getContent and getReplyCount and uses ReplyState.isExpanded. It also covers the key lambda in ListContentLambda and the reply, toggle and copy lambdas. setRepliesOpen in the view model probably needs its parameter type checked. A test should sort mixed lists in both modes. Equal likes should fall back to newest first, and equal times should fall back to ascending id.